The binding classes in the databinding package import types from packages that do not match the ones the project provides: androidx's ViewDataBinding, and scattered names like state.ObservableState. They should resolve consistently against the project's actual types so the bindings compile together.

This binding file is in cn.prirorel.netslsj.databinding and imports ViewDataBinding from androidx.databinding and ObservableState from a package called state. The sibling binding files disagree on where the same types live. Some use observable.ObservableState, some flow.ObservableState, some callback or clicklistener for ClickHandler. So the imports in this set are inconsistent and probably do not resolve. The fix is to point each one at a single source used by all of them. ViewDataBinding becomes the project's own class in this package. ObservableState becomes kotlinx.coroutines.flow.StateFlow, imported under the alias ObservableState.

I use the alias so the Kotlin body keeps its existing name and only the import changes. The Java bindings cannot alias, so there I rename the declarations and casts to StateFlow. The other imports here, such as listener.RefreshListener, app.ui.state and app.util2.CommonUtilsKt, already match the common set, so I leave them. I still need to check that whatever this file calls on ObservableState exists on StateFlow. The test that matters is that the whole databinding package compiles with these imports.